In the group helper class, several local variables have placeholder names like `test` and `lis`. This happens in the code that mutes a member, in the code that fetches the group mute list, and in the do-not-disturb check. These names hide what the values hold, which makes the handler messages and the check hard to follow. The variables should have names that describe their contents, with no change in behavior.

Right now the mute runnable calls muteGroupMembers. It then builds a map named `test` from `menb` to the mute duration and sends it to handlerGag with message.what set to mute. The fetch runnable stores the result of fetchGroupMuteList, called with page 1 and size 100, in another variable named `test` and sends it with what set to fetch. The do-not-disturb check reads sql.notDisturbInformation into `lis` and returns true when that map is non-empty. None of these names tells a reader what the map holds.

I'll rename them to `muted`, `muteList` and `notDisturb`. These are purely local renames, so no other code changes. The message.obj payloads, the what codes and the size check all stay the same. I'm keeping the scope narrow and not touching the other odd names like `liste`, `menb` and `excuseMap`, so the change stays easy to review. No new test is needed. The existing mute, fetch and do-not-disturb paths should behave exactly as before, and compiling confirms that each renamed variable is used consistently within its block.